The app has two dialog classes, ErrorDialog and ConfirmationDialog, and their parameter names don't agree: positiveButtonLabel in one place, positiveButtonText in another, title versus headline. Callers are inconsistent as a result. Confirmation prompts such as ending a trip, starting a journey and deleting archived journeys should use the same dialog with the same named arguments as the error alerts, so the app has one dialog style and one API.

In JourneyBaseFragment, the location-denied alert builds an ErrorDialog with positiveButtonLabel. showCancelTripDialog builds a ConfirmationDialog with positiveButtonLabel and negativeButtonLabel. Elsewhere, CreateJourneyFragment already calls ConfirmationDialog with headline and positiveButtonText/negativeButtonText. So the naming drifts between call sites. I'm consolidating onto ErrorDialog, which takes title, message, positiveButtonText and an optional negativeButtonText. That means this file switches the cancel-trip dialog to ErrorDialog.create and renames the button arguments in both calls. It also drops the ConfirmationDialog import. I prefer this over renaming parameters inside ConfirmationDialog because keeping two near-identical classes would let them drift apart again.

ErrorDialog must accept a negative button and expose onPositiveButtonClicked, as the chained calls here expect. Whether ConfirmationDialog still has other users, or can be deleted, still needs a look. The cancel-trip handler has a guard for the case where the fragment has no activity when the button is pressed. That handler stays as is. A test should check that the cancel-trip dialog shows both buttons and that pressing the positive one still triggers the stop path. It should also check that the location-denied action still opens location settings.